The now/next lookup in ResultMapper no longer matches the channel item model: the item carries its identifier as a feed id on its stream info, not as a call sign on its session. The lookup must keep working, because it drives the channel feed's now/next data.

Today ResultMapper casts channelItem.session to CallSignSession and reads callSign. That value is the key it passes to nowNextHandler.getNowNext with NowNextResult.class, and the result is mapped through IndexedMapper(2). The model around it has probably moved on: the object that was held as session is now reached as streamInfo, and its identifier is named feedId. So this line no longer lines up with the fields that exist. I could add a bridging accessor on the item that brings back the old names. I would rather read streamInfo and feedId directly, so the mapper follows the model and no second name for the same value is kept.

The rest stays the same. The cast still throws if the object is not a CallSignSession. A null handler still gives Single.error with "NowNext handler not implemented". The scheduler and the mapper index do not change. The inline comment still says "session", so I should check whether to reword it, and I should look for other readers of the old fields. A test should check that getNowNext receives the item's feedId, and that a missing handler still produces the error Single.